Every place that puts translated text on screen calls the translation helper with a long run of placeholder nulls plus an opaque trailing number such as 62 or 60, and a final null. Nobody can tell what those arguments mean, they are easy to get wrong, and the noise hides the one thing that matters, which is the translation key. Callers should be able to pass only the key, and any real format argument, and still get the same defaulted translation.

Right now the view holders call TextResources.translateDefaulted, or Translations.translateDefaulted in a few files, with the key followed by five nulls, the number 62 and a trailing null. Where there is one format argument, as with "TXTCLI_Collect_inX_N0" and "TXTMOB_RankX_N0", the value takes the first slot and the number becomes 60. The number looks like a bitmask that marks which trailing parameters fall back to their defaults. It changes from 62 to 60 exactly when the first extra slot is filled, which fits that reading. Callers have to know this encoding to use the helper at all, and that is the real problem.

I'll switch callers to a short TextResources.translate overload that takes the key and optional format values and fills in the defaults itself. I prefer that to wrapping the long form at each call site. Several files also still import Translations, and one imports JsonHelper. Moving them all onto TextResources, and JsonUtils for the JSON helper, lines up the imports in one pass. In this view holder every call passes only a key, so each call becomes a plain translate(key). The null checks on messageView, disclaimerView and the three action buttons stay, and so do the click listeners wired in each button branch.

The risk is a change in behaviour. translate(key) has to return exactly what translateDefaulted did with mask 62, and translate(key, arg) has to match mask 60 with the argument in the first slot. I still need to check how the overload resolves when given a single vararg. A test should compare both forms for a plain key and for an "X_N0" key with one argument, including a missing key, where the built-in default text should still come back.